In the invoice selection list, a checkbox can show the wrong tick after scrolling. A recycled row can keep the previous row's checked state, so it no longer matches what the user actually selected. Each row's checkbox should always reflect its own item's selection.

Right now InvoiceSelectAdapter restores the row only through holder.setSelected on cb_invoice_selected. That sets the view's selected state, not its checked state. The comment claims this fixes recycling, but the tick the user sees follows isChecked. A recycled CheckBox therefore keeps whatever the previous item left. I want to set the checked state from model.isSelected on every bind.

First I clear the listener with setOnCheckedChangeListener(null), so that calling setChecked during bind cannot fire a listener still attached from the earlier item and write this row's state into the wrong model. Any listener that handler code needs probably has to be attached again after this point, and I should check that the adapter does so. I keep setSelected as it is, since it may drive a drawable state. The same fix belongs in InvoiceFlightPersonSelectAdapter and InvoiceDradeRaSelectAdapter. A test should mark one item, scroll so its row is reused for an unmarked item, and check that the box is unticked and the first model stays selected.